Several device screens misbehave in ways the test suite does not yet catch. A port with more digits than an int holds should be refused with the "input port" note on the add, cloud add and both modify screens. A modify that the store rejects, for example because the device was deleted meanwhile, should show the modify-fail note, close the progress dialog and leave the screen open, including when it comes from the save-and-preview worker. A nickname edited in the middle should be saved as typed. Adding a device should not collapse the row the user has opened. A stored DVR should come back with its channels.

Right now each modify screen's check() reports empty fields, in a fixed order. A port like "99999999999" passes as non-empty, and the later parse of it probably throws, so the screen fails instead of asking again. The P2P modify screen and the direct modify screen now each parse the port with Integer.parseInt and treat a NumberFormatException like an empty field. The add and cloud add screens probably need the same guard. The test types an eleven-digit port on all four screens and checks that the latest toast is TK_NoteInputPort and that the activity is not finishing. For the modify screens it starts from stored devices, a direct NVR "Yard" and a cloud device "1A2BCDEFGHIJK", so that every path is reached.

The failure path in DeviceModifyP2PActivity called Looper.prepare() and then Looper.loop() to show TK_ModifyFail from whatever thread it was on. loop() does not return until that looper quits, so on the save-and-preview worker the thread hangs there and never gets back to close the dialog. On the UI thread, prepare() probably throws because a looper already exists. Posting the Toast through runOnUiThread fixes both cases, and the direct modify screen probably needs the same treatment. I make the store refuse the modify by deleting every device through DeviceAndPreviewManager while both modify screens are open. Then I save-and-preview on the direct screen and wait for the fail text and a dialog that is no longer showing. After that I save on the cloud screen and assert that exactly one new toast appears. That count guards against a doubled toast, and against none at all from a branch that blocks.

The device list collapsing comes from DeviceGroupAdatper.setDeviceList. It stored the new NVR, IPC and group lists before rebuilding the rows, so the lookups that reuse old row views indexed the viewList in place with the new counts. Once one more device arrives the offsets shift, and the opened NVR row is matched to the wrong view or rebuilt closed. Worse, the group list handed in is the manager's live list, so it can change under the adapter between refreshes. The fix keeps the old lists for the lookups and stores them only after the new viewList is swapped in, with a copy of the group list. To pin this down, I open the NVR's channel rows, add an IPC "Hall", wait for the ListView adapter count to reach 5, and let the looper idle. Then I check that "Channel 4" is still listed. A similar picker check belongs in the groups tests.

The nickname case sets "Gate of the Yard", which is sixteen characters, and then replaces its first four characters with "Door". An edit in the middle of the field probably goes through the nickname input filter differently from plain typing, and it should end up stored as typed. The test then expands the "Garden" row and waits for "Door of the Yard" to be listed, not the plain "Gate" it used before.

For the DVR, DeviceAndPreviewManager.init probably builds DVR entries without channels and leaves them to the status poll. I want them read from the store with ShadowDeviceManager.CHANNEL_COUNT channels at once. The test builds a fresh manager and checks under its monitor, right after init, before any poll thread can add channels. Afterwards it stops the status threads through ReflectionHelpers, because m_DeviceStatusThreadThreadList is private and stray threads would leak into later tests.

The new test bodies need the Map, ListView and ReflectionHelpers imports. Everything else reuses the existing helpers.